Callback classes such as LoginSaveAndNotify build on runtime types and helpers with short, unclear names (l3.t.c.k, l3.t.b.l, l3.t.c.j, l3.o). They should refer to the standard Kotlin runtime by its real names, so the code is readable and uses one consistent runtime.

LoginSaveAndNotify extends l3.t.c.k, implements l3.t.b.l, and holds a callback typed as l3.t.b.l. When context is null, it falls back to PelvevioApplication.instance and checks that for null with l3.t.c.j.c. It then publishes data to SessionManager.loginData, saves it under "LOGIN_DATA", invokes the callback and returns l3.o.a. From how they are used, these names act as a lambda base class, a one-argument function type, a null-check helper and the unit singleton. So they map onto kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNull and kotlin.Unit.INSTANCE. I am replacing the names themselves rather than keeping a local alias layer, because an alias layer would leave two parallel vocabularies for the same runtime.

Behaviour must not change. The super(1) arity stays the same, and the null check still throws when the application instance is null. Other callbacks get the same mapping: Function0 for no-argument actions, j.d becomes checkNotNullExpressionValue, and j.e becomes checkNotNullParameter. Because the callback parameter's type changes, I need to check every constructor caller. Whether the l3 package can then be deleted also needs a look. A test should check that invoke returns Unit.INSTANCE, saves and publishes the data, and passes the response to the callback.